The top row of the classic match item does not show the match's indicators properly. Its badges have no content, so top, locked, linked, statistics, video and timeline matches look the same, and live TV has no badge at all. The favourite button is driven by an unrelated loading flag and ignores whether favouriting is allowed. The row's parameters also don't line up with the match data the item passes in. Each flag should show its own brand-tinted icon, and the favourite button should reflect the real favourite state and availability.

Right now MatchClassicTopRow takes a loose set of booleans: showBadge, enabled, showStatus, showOdds, showTime, showExtraBadge, isNotificationLoading, shouldVibrate. It also takes a title string that it hands to LiveBadge. Every AnimatedVisibility block in the row renders Badge(text = ""), so whatever the flag, nothing meaningful appears. The favourite button gets isAdded from isNotificationLoading, which has nothing to do with whether the match is a favourite. Meanwhile the call site in MatchClassicItem passes things like favouriteMatchUIModel.isClickable, hasTimeline and hasLiveTv, plus a click lambda calling itemContract.onFavouriteClick. That arrangement does not match the parameter list the row declares.

The cause is that the row's API was never aligned with the match model. I want to rename it to MatchClassicRow and give it parameters that say what they mean: isTop, isLive, isLocked, hasLinked, hasStatistics, isAddedToFavorites, hasVideo, shouldAnimate, isFavouriteEnabled, hasTimeline, hasLiveTv and onClick. The trailing order (isFavouriteEnabled, hasTimeline, hasLiveTv, then the lambda) matches what the item already passes, so the call site stays positional. The title parameter goes away, and LiveBadge is called without text. I still need to confirm LiveBadge has a sensible default for that. The lambda should call itemContract.onFavouriteToggled. The contract's existing method name probably needs checking too.

For the indicators, a small private Badge(icon: ImageVector) is the simplest fit. It draws an Icon with no content description, 16.dp, padded at the end by itemSpacing and tinted with AppTheme.appColorScheme.brand. I could keep the text-based Badge and fill in strings, but the design calls for icons, and a private helper keeps the name from clashing with any other Badge in scope. The icons come from MainIconsPack.Primary: starOutlined, lock, linked, statistics, getVideoTranslation, timeline and broadcast. Some of these are exposed as properties and some as composable functions, so I call each the way the pack defines it and import each one explicitly. Live TV gets a seventh AnimatedVisibility block with the same start-anchored expand and shrink as its neighbours. The isTop badge keeps its default anchor, which the existing comment describes.

The FavoriteButton call changes shape. It takes enabled = isFavouriteEnabled, isAddedToFavorites = isAddedToFavorites and animated = shouldAnimate, and the separate vibrate flag goes away. That depends on FavoriteButton in the animations package having exactly those parameter names. I need to verify it rather than assume, since the current call uses isAdded, shouldAnimate and shouldVibrate. The import of SpacingSmall becomes spacingSmall to match the other lowercase spacing tokens, and the title row's top padding uses it.

Edge cases: with every flag false, the row should show only the live badge or time plus the favourite button, and the spacer should still push the button to the end. With every flag true, seven icons plus the live badge must fit. At 16.dp each plus spacing that should be fine, but narrow widths are worth a look. A disabled favourite button must still render its added or not-added state correctly. The Icon and ImageVector imports are new, and the size modifier import should already be in use by the favourite button.

A test should render MatchClassicRow with each flag toggled on its own and check that exactly the matching icon appears. It should include hasLiveTv, which had no badge before. It should check that isAddedToFavorites, not some loading state, drives the button's selected look, and that isFavouriteEnabled = false blocks the click. At the item level, clicking favourite should reach onFavouriteToggled with the item's match.